Several screens call the ads manager and the interstitial-rewarded counter by method names that neither class offers. They ask for things like showing, loading or clearing the rewarded ad, checking whether it is ready, or resetting the counter. Those calls do not resolve today, so the screens cannot build or use ads. Both classes should answer to the names the screens already use, keeping their current behaviour.

AdsManager already exposes the real operations: pauseBanner, loadBanner, setCallback, isAdReady, loadInterstitialRewarded, showInterstitialRewarded, destroyInterstitialRewarded, sendTraceAdsStart and sendTraceAdsStop. InterstitialRewardedCounter has recordShow, shouldShow, isSkipNext and setSkipNext. The screens use a different set of names for these same actions: pause, initialize, load, showRewarded, isRewardedAdLoaded, and several listener setters on the manager; reset, isRewardedDue and setRewarded on the counter. I could rename the calls in every screen. It is simpler and less risky to add one-line forwarding methods at the end of each class, so each screen's call runs the existing method with no logic copied.

I need to choose the target for each name. Loaders, showers, readiness checks and listener setters map clearly. Names such as resetRewarded, handleSuccess, consumeReward and dismissInterstitialRewarded go to sendTraceAdsStart, and forceInterstitialRewarded goes to sendTraceAdsStop. On the counter, reset goes to recordShow. Those pairings are less obvious, so I still need to check them against what each calling screen expects. A test should confirm that each forwarder calls its intended method and passes its argument through: the callback for the setters and the boolean for setRewardedRequired and setRewarded. It should also confirm that the boolean forwarders return exactly what isAdReady, shouldShow or isSkipNext return.